When a comment in the list is missing its avatar, name, text or date, the row can show stale data from a different comment it was previously bound to. Each row should show only its own comment's data, with empty text or a default user icon when a field is missing.

Right now bind4 only assigns a view when the matching CommentsResponse field is non-null, via the ?.let calls. RecyclerView reuses view holders, so a null field leaves whatever the previous comment put there. A recycled row can then show someone else's avatar, name, text or timestamp. The fix is to always write every view: fall back to an empty string for commentText, nameText and timeText, and for profileImage either call loadImageNoAnimation or set the ic_user_circle drawable.

I could clear all the views once at the start of bind4 and keep the lets, but assigning each field explicitly is just as short and reads more clearly. One thing needs a look: if loadImageNoAnimation loads asynchronously, a late load from an earlier bind might still land on the reused ImageView, so that helper probably needs to cancel pending requests. A test should bind a full comment, then rebind the same holder with a comment whose fields are all null, and check that the text views are empty and the placeholder icon is shown.